In AnalysisManager, the `links` map of in-progress analytics events is declared with `Map<String, Object>` values. Yet every reader casts what it pulls out to `JSONObject`. The declared type should match what is actually stored, so the compiler checks it and the casts are no longer needed.

Today `links` is a `ConcurrentHashMap<Object, Map<String, Object>>`. `trackEvent` and `endEvent` fetch an event by its identify key and then call `getString("eventId")` and `getLongValue("time")`, which exist only on `JSONObject`. Because of that, each fetch is wrapped in an explicit `(JSONObject)` cast. Nothing in the type system guarantees that cast holds. If anything ever put a plain `Map` into `links`, the failure would be a `ClassCastException` at lookup time, not a compile error at the put.

I'll narrow the value type to `JSONObject` and drop the casts in `trackEvent` and `endEvent`. I'm not just adding a helper that hides the cast, because the real invariant is the element type. The code that puts events into `links` still needs a look to confirm it passes a `JSONObject`, and any place that treats the values as generic maps should still compile.

Null handling stays as it is: a `get` or `remove` that misses still returns null, and both methods already check for that. A test should start an event, track it, end it, and check that `eventId` and the duration come out as before.